When loading the choose-cities screen, the top-cities and initially-selected-ids requests run in parallel. If either one throws instead of returning a result, the failure can escape the loading code and fail the ViewModel's coroutine, instead of being handled like any other load failure. The screen should stay in a proper error or empty state rather than failing outright.

Right now the loading coroutine starts `loadTopCities(language)` and `loadInitiallySelectedCityIds()` with `async` directly in its own scope and then awaits both. That structure is the problem. An exception in an `async` child cancels the parent job immediately, no matter what wraps the `await` calls. So any surrounding try/catch, probably the one that treats `CancellationException` specially given the import, cannot reliably turn the failure into screen state. The exception probably ends up with the scope's handler.

I will wrap the two `async` calls in `coroutineScope` and return the pair of awaited results, destructured into `citiesResult` and `selectedCityIdsResult`. `coroutineScope` still runs both requests at the same time. When one child fails, it cancels the other and rethrows from the call site, so the existing handling in the surrounding function can catch it. The `when (citiesResult)` branching stays unchanged. One thing to keep in mind is that a real cancellation of the outer job still has to pass through as `CancellationException`, which I should confirm the catch handling rethrows.

A test should make one service call throw and check two things: the screen ends in its error state, and no uncaught exception reaches the test scope. A second test should confirm that both calls still start before either one finishes.